The drive metadata loader no longer fits the rest of the Autodesk Drive provider. The other provider tasks now take typed callbacks and can be launched as coroutine blocks that receive a scope and an optional continuation. This loader still takes an untyped Callback1, exposes its own run() method and builds requests in an older form. It should be launchable the same way as its siblings and report results through a Metadata-typed callback. Until then the provider cannot start it uniformly.

Today DriveMetadataLoader holds a DriveClient in a property named scope, a Metadata, a raw Callback1 and the provider, and exposes a suspend run(). It fetches drive info by passing a DriveInfoLoader request object to executeRequest. It then copies user_id, collection_id and root_folder_id into the metadata. On one branch it lists the root folder through DriveRequestCoroutine, built with the client, collection id, root folder id and two nulls. Its error codes use AutodeskDriveProvider.DriveProviderErrorCategory directly as the category. The sibling tasks have moved on. DriveOperationTask and the find and delete coroutines are now suspend (CoroutineScope) -> Unit with a trailing Continuation<*>?. They take Callback1<Item>, Callback1<Version> or Callback0; DriveOperationTask passes an operation selector as the first argument to DriveRequestCoroutine, and the find functions pass DriveProviderErrorCategory.INSTANCE.

I will make the loader implement suspend (CoroutineScope) -> Unit and add the nullable completion parameter. The callback becomes Callback1<Metadata>, and run() becomes invoke. I could keep run() and wrap it at the call site, but matching the siblings lets the provider launch every task the same way. The invoke parameter is named scope, which shadows the DriveClient property, so every client access must say this.scope. A slip there would call executeRequest on the CoroutineScope. Drive info comes from a lambda calling this.scope.loadDriveInfo(), in the same lambda form that deleteItem now uses. The folder listing gets DriveRequestCoroutine.getFolderItems as its first argument, and the category becomes .INSTANCE. In these hunks completion is only stored. Whether anything resumes it still needs a look.

The call site that builds this loader and calls run() must change to launch it as a block and supply completion, even if only null. A test should check that the three metadata strings come from the drive info. It should check that the INVALID_LICENSE_EMPTY_DRIVE code reaches onError under the INSTANCE category, and that an exception in the request goes through the provider's error mapping to the typed callback.